Converting dp to px is spread across several helpers that share names and do the same job: DisplayUtils in com.zalmevio.util, com.zalmevio.utils and com.zalmevio.ui, plus an older ScreenUtils. Each exposes a differently named method (dipToPx, dip2px, dpToPx). Views and adapters should all use one shared screen utility, so the duplicates can go and spacing stays consistent.

LegoExplainView currently imports com.zalmevio.util.DisplayUtils and calls dipToPx twice. It uses a 15dp value for horizontal padding and 5dp for top padding on the explanation TextView. Elsewhere the same conversion goes through dip2px, dipToPx, or dpToPx on other DisplayUtils packages, or through com.zalmevio.utils.ScreenUtils. That makes it hard to remove any one helper. I am standardising on com.zalmevio.widget.util.ScreenUtils and its dpToPx, which already covers what callers need, including getScreenWidth. I am not adding shims to the old classes, because that would keep the fragmentation alive.

In this file the change is just the import and the two calls. The padding values and the TextView setup stay the same. Callers pass both int and float values (10.0F and 15f in other places), so I still need to check that dpToPx accepts both and rounds the way the old helpers did. Otherwise layouts could shift by a pixel. Every other caller of the old helpers needs the same update, including LegoDetailView, LegoScheduleView, the cost adapters and ExpenseListActivity. A quick rendering check should confirm the padding is unchanged.